The checkout screen tests are weaker than they look. The shared wait helper gives up silently after ten seconds, so a condition that never comes true still lets the test go on. A couple of tests even wait on a condition that can never hold, just to pass time. The ended-promotion test builds a fake promotional cart item by hand instead of taking one from a real menu. It also never checks that choosing "Remove" empties the cart. Nothing covers a second visit to checkout, or ordering again after a refused card payment. I want tests that follow the real flows and fail loudly when a wait runs out.

Today `waitFor` loops until the condition holds or the 10 s deadline passes. It idles the main looper for 50 ms and sleeps 20 ms on each round, then idles once more and returns either way. A timeout therefore looks exactly like success. Two tests make use of that by calling `waitFor(() -> false)`, which is a fixed ten-second pause. The first thing I want is an `assertTrue` after the loop with a clear message, so a wait that never completes fails the test at the point where it stalled.

That assertion breaks the two `() -> false` callers, and I have to decide what each one is really waiting for. In the "Please choose a payment method" test, the pause only lets the saved cards finish loading before the tap. So I wait on `Customer.getInstance().hasSavedCards()`. In the busy-restaurant test, the next line already waits for the alert after tapping place order. The pause adds nothing there, so I drop it.

The ended-promotion test sets `isPromotional` on a hand-made `CartMenuItem`. That skips how a promotional item actually reaches the cart. I'd rather clear the cart and have the stub server put Burger Town's item 1002 on promotion. Then I open the real menu through the menu test support and tap the "KD 2.500" row twice, waiting for a cart count of 2. After that I turn the promotion off again in a `finally`, so a failure cannot leave the server in that state. From the menu's mini cart I go to the cart screen and take its Checkout to reach checkout. Then I pay cash, place the order and expect "The promotion of your cart has ended." Instead of only reading the positive button's label, I press it, idle the looper, and assert the cart has no items. The cart-to-checkout step is the same code `theCartsCheckoutOpensCheckout` has inline with its loop over the rows. So I factor it into a small helper that clicks the row with the "Checkout" text and returns the started intent. I also let `open` take an intent, so checkout can start from what the cart launched.

Opening a menu leaves state behind. `tearDown` already clears `GlobalDataModel.countries` and the area id. It should also null `GlobalDataModel.restaurants` and reset the menu test support, so later tests don't see a restaurant list or menu loaded here. Whether a reset method exists there, and what it clears, is something I still need to check.

Two tests need to go further. The bin-offer test should cover a second visit. On that visit the cards known from the first are asked for their offers while the list loads again, which is where ordering bugs tend to hide. I open and finish checkout once, then open it again and run the same assertions on the second screen. The refused-card test ends after checking that the order was not paid. It should also check that the customer can order again and that the new order is not treated as a duplicate of the refused one. So I tap cash, place the order, and assert the placed order's `paymentMethod` is 0.

What the tests should pin down: every wait either completes or fails, and no test sleeps blindly. Removing an ended promotion really empties the cart. A second visit still shows the bin offer. A cash order after a refused card goes through as a cash order.